The `Response` accessor for reply data is misspelled `getReponseData`, while its setter is correctly named `setResponseData`. Callers, including the socket client invoker and the Netty client and server tests, have to write the typo. The getter should be spelled `getResponseData` to match the setter, so the public API reads consistently and is easy to discover.

`Response` exposes `getReponseData()`, which returns its `data` field, and `setResponseData(ResponseData)`. The getter is missing an "s". That typo spreads to every call site. `SocketProtocolClientInvoker` returns `resp.getReponseData().getContent()`. The Netty client and server tests also reach into reply content through the misspelled name. These include the ordering test with slow and fast echoes, the timeout recovery test, and the error-map checks.

I am renaming the getter outright rather than adding a correctly spelled alias and deprecating the old one. That means updating every caller in the same change so the build stays green. The tests only need the name swapped. Their assertions, timeouts and expected values stay as they are. The compiler will catch any caller I miss. Code outside the project that uses the old name would break, so it is probably worth checking whether anything external depends on it. No new test is needed: the existing tests compiling and passing against the new name is the proof.